When the file browser screen is recreated, for example after rotation, the new file list and breadcrumb tables come up empty. The view model survives, but it keeps pointing at the tables from the old screen and never gives its adapters to the new ones. The screen should show its files and breadcrumbs again after recreation, without rebuilding the adapters or losing their click handlers. Renaming a file also needs fixing: when the rename fails on disk, the app still shows the new name and path, so the list no longer matches the file system.

Today `bindBreadTable` and `bindFileTable` replace their `WeakReference` only when no table is held or the held one has been collected. A ViewModel outlives its Activity or Fragment, so on recreation the old table is often still reachable and the new one is ignored. `initAdapter` makes that worse: it calls `setAdapter` only inside the branches that create `mCustomFileListAdapter` and `mCustomBreadTableAdapter`. On a second call those adapters already exist, so nothing is attached and the fresh tables stay blank.

I'll have both bind methods always store the table passed in, so the reference tracks the current view. In `initAdapter` the adapters are still created once, along with their click and long-click listeners, but `setAdapter` moves outside the null checks and runs on every call. Rebuilding the adapters on each call would also fill the new tables, but it throws away adapter state and sets up listeners again for no gain. Reusing them keeps one adapter over the same `tableDataList` and `breadList`. The order still matters: the bind methods must run before `initAdapter`, because it dereferences the refs. A ref whose target was collected would throw there, as it does now. The calling screen should probably be checked to confirm it binds before it inits on every creation.

Separately, the rename path ignores what `renameTo` returns. If it returns false, I'll show the existing "错误" toast and return before `file.setName` and `file.setPath` run, so the model keeps the old name and path. Tests should pin down two things. First, binding a second pair of tables and calling `initAdapter` again gives both new tables the same adapter instances. Second, a failed rename leaves the file's name and path unchanged.